Several test classes repeat the same small helpers for Robolectric tests. One reads the intent of the activity the app started last, and one gets an activity's decor view. The copies go by different names: nextStarted, nextIntent, decor, root. Tests should share a single version from the common base so they read the same and can't drift apart.

Right now XbizTestBase defines nextIntent and root. LoginAccountTest keeps private nextStarted and root. StartTest has its own decor. StartTest, ToolsTestBase, AppLauncher and ToolsTabTest all spell out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Each copy does the same work. I'll lift nextIntent and root into AppTestBase, since every one of these classes extends it, directly or through XbizTestBase or ToolsTestBase. That keeps things simpler than moving the helpers out into a separate utility class. I'll keep XbizTestBase's names because they already read well, and its call sites won't need to change.

After that, I delete the duplicates and rename the call sites to nextIntent and root. I also drop the RuntimeEnvironment imports and shadowOf static imports that go unused. AppTestBase will now need its own RuntimeEnvironment import. The other test classes in the project probably also need a look for private helpers that would now hide the shared ones. Behaviour shouldn't change: getNextStartedActivity still pops the started intent in the same order, so the existing tests, which should still pass, are the check.